The appointment API's status, reschedule and discount calls are annotated with an unclear `k62` annotation instead of a real Retrofit HTTP method. Retrofit needs a verb annotation to build a request, so these calls probably fail or send the wrong method. They should go out as proper PATCH requests and keep returning the updated appointment.

In AppointmentApi, `updateStatus`, `reschedule` and `setDiscount` each carry `@k62` with a path, imported from `unnamed.k62`. Retrofit only knows its own method annotations such as GET, POST, PATCH and PUT. With this one, the service method probably has no HTTP verb when Retrofit parses it, and the call never leaves the app. The doc comment even says k62 is used "in place of a Retrofit verb". These endpoints change part of an appointment, and each returns an `AppointmentDto`. That fits PATCH, so I'll use `retrofit2.http.PATCH` and keep the paths, `@Path`/`@Body` parameters and return types as they are.

I'll drop the `unnamed.k62` import and rewrite the comment to say PATCH. The business API has the same issue with `m62`, and there PUT fits because it replaces the whole resource. Other API interfaces probably need the same check. A test with MockWebServer should assert that each of the three calls sends PATCH to its exact path with the JSON body, and that the returned appointment is parsed.